When the Authorization header carries a Bearer value without exactly three dot-separated parts (for example a single opaque string), adding the user identity should leave the request context untouched. Today it fails on such input instead of skipping identity, so malformed headers can break request handling.

Right now the code splits the Bearer value on dots and immediately builds the signing input from token[0] and token[1], computing the HMAC before it ever checks token.length. The length check only happens afterwards, combined with the signature comparison. So a value with no dot gives a one-element array, and reading token[1] throws an ArrayIndexOutOfBoundsException inside the try. Whether that ends up as a quiet return or an escaping error depends on what the catch clause handles, which I still need to look at, but either way the length check is placed too late to do its job.

I'll check token.length != 3 right after the split and return context as is, matching the early returns for a missing secret or a non-Bearer header. The signature comparison then only needs to compare the bytes. This also skips the Mac setup for inputs that can never be valid. Tests should cover values with one, two and four segments, and an empty value, each returning context unchanged, plus a well-formed token that still gets its claims parsed.